When an eigenvalue component's data is a table, its column names in colTypes are not reliably matched to the cells of each row. Which column gets paired with which cell depends on how the keys happen to come out of parsing, not on their order in the data. A precision setting for one column can then format the wrong cell or none. Columns should be matched to row cells in the order the data lists them.

In the JSONObject branch of DesignerUtils, the eigenvalue value is parsed again with JSONObject.parseObject(data.toString()). The column names come from the keySet of colTypes and are copied into colNamesList, which is then probably matched to each row's cells by index. A plain fastjson parse probably does not keep field order, so colNamesList follows the map's own ordering. The existing test passes only because its columns are "a" then "b", an order that likely survives anyway. I want to parse with Feature.OrderedField so the key order matches the document, since rows are laid out in that order. Sorting the names or guessing from the types would not work: only the source order says which cell belongs to which column.

The test must catch a reordering. I will name the columns "b" (text) then "a" (number), put the precision on "a", and keep the row [null, 1.5]. The test datum must also be built with OrderedField. Otherwise it loses its order before toString reaches the method. The null cell should still be dropped for display, and the formatted value should land on "a", the second cell. Whether real callers pass ordered JSONObjects upstream still needs a look.